When logging in or binding a platform account on the account-binding screen fails with a network or server error, the progress dialog just closes and the user sees nothing. Show the standard "request error" message so users know the request failed and can retry.

The error listeners for the login request and for the platform-binding request in JVBindAccountActivity each log a tag line under "LOOOG_ACCOUNT" and call dismissDialog(). Neither one tells the user anything. From the user's side, the spinner vanishes and the screen stays as it was, which looks like a silent no-op. The cause is simply a missing user-facing message in those two onErrorResponse callbacks.

I'll add a ToastUtil.show call with the R.string.request_error resource in both callbacks, right after dismissDialog(). I'm probably better off reusing the existing string than writing a new message, so the wording stays consistent. I'll pass JVBindAccountActivity.this explicitly because the callbacks are anonymous classes. The existing logging and dismissal stay unchanged. The callbacks could still fire after the activity has finished, so that case probably needs a look. A test should force a VolleyError on each request and check that the dialog closes and the error toast appears.